The contribution summary view for an HSA can be given an account, but nothing makes it show a particular tax year's numbers. Screens need to pick which year to display, for example the current or a previous one. They should see that year's contributions, or an empty summary for that year when the account has none yet, so the card never stays blank or shows the wrong year.

Right now setAccount only sets the title from displayHeader and toggles visibility. Binding data happens only when a caller invokes bind directly with a ContributionByYear. So a caller that has an Account and a year has to dig into the account's contributionSummary map itself. I want the view to keep the account and a Year and bind whenever both are known. I'll add a year setter and have setAccount and the setter both call a shared helper. The helper returns early while the year is unset or the account or its contributionSummary is null. Otherwise it looks up the entry by year.value and falls back to ContributionByYear.createEmptyObject. It passes the current modeSwitch.isChecked so a toggle the user already made is preserved.

The order of calls shouldn't matter, since either setter triggers the bind. Clearing the account hides the view and skips binding, and the last bound data probably stays in place. That is acceptable because the view is hidden. Tests should cover a year present in the map, a year missing from it giving an empty summary, year-before-account and account-before-year ordering, and a null summary map leaving the view untouched.